Several Compose screens build their column and row layouts through measure-policy helpers whose names, such as e0_2.a and n3_2.b, say nothing about what they do. This makes the layout code hard to read, review and search. Anyone tracing a Column or Row has to guess what these calls mean. I want the screens to call the layout library's measure-policy functions under their real, descriptive names, with the same arguments and no change in behaviour. This should hold consistently across the screens.

In this screen, the card's column gets its MeasurePolicy from e0_2.a. It passes a vertical arrangement (the Top one), the alignment from alignment.k(), the composer and a flags value of 0. The nested row gets its policy from n3_2.b, with the Start arrangement, the vertical alignment from alignment.i(), the composer and 48. The rest of the layout code already uses readable library types such as ColumnScopeInstance, RowScopeInstance and Arrangement. These two helpers are the obvious remaining opaque calls in the layout path.

The fix is to import androidx.compose.foundation.layout.ColumnKt and RowKt in place of p1.e0_2 and p1.n3_2. Then I call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with exactly the same arguments, including the 0 and 48 flags. I am not touching other cryptic names in the file, like k_2.e, ComposablesKt.b, b3_2 or u3_2. That keeps each step small and easy to check, and those can be handled separately.

I should not add a local wrapper, because that would just create another indirection. The same swap is needed in the other screens that build columns and rows this way. One of them also calls a box policy through p1.r_2.i, which probably maps to BoxKt.maybeCachedBoxMeasurePolicy. I still need to check that each replacement has the same signature and semantics, especially the meaning of the trailing int, so the composer's changed-bits stay right. A test should confirm the card still lays out identically, for example with a screenshot or a semantics-tree comparison, and that the row sits inside the column as before.